On the profile screen, tapping the city or gender row does nothing, so users cannot change either value from the app. Tapping each row should open a single-choice list with the current value preselected, or nothing preselected when it is unknown. Picking a different entry should send a profile update. Picking the entry already selected should send nothing, and taps should be ignored while an earlier update is still running. The profile screen also needs to use the same shared fragment base-class and dialog-helper signatures that the card, other and invite screens are moving to, so that the module still builds.

Today `ProfileFragment` extends `DataBindingFragment<ProfileFragmentBinding, ProfileFragmentVM>`. It returns a `ComposeView` from `onCreateView` and sets `ProfileScreen` as its content in `onViewCreated`. It also observes the view model's state through `it.viewModelContext()`. The dialog helpers (`inputDialog`, `singleChoiceListDialog`, `messageDialog`) are called as free functions that take `requireContext()` first, and they are typed against `com.afollestad.materialdialogs.MaterialDialog`. Nothing connects the city or gender rows to `showChoiceDialog`, which is why tapping them has no effect.

The sibling screens (`CardFragment`, `OtherFragment`, `InviteFragment`) are switching to `DataBindingFragment<ViewDataBinding, ViewModelCallbacks>` and casting the binding and view model where they need them. I follow the same pattern here. `createViewModel` takes a `ViewDataBinding?` and still returns the `ProfileFragmentVM` from the factory. Everything that needs the concrete view model uses `viewModel as? ProfileFragmentVM`, and row wiring runs only inside `(binding as? ProfileFragmentBinding)?.let`. I prefer safe casts to hard ones so that a missing binding silently skips the wiring instead of crashing. The dialog helpers become `Context` extensions with renamed parameters:
- For the input dialog, `inputType` becomes `type`, `prefill` becomes `initValue`, `allowEmpty = true` becomes `required = false`, and `trimWhitespaces = true` is new. That last one changes behaviour, because edited text now gets trimmed.
- `positiveText` becomes `buttonText`.
- `selection` becomes `callback`.
- `negativeText`/`positiveText`/`positiveClick` become `cancelText`/`confirmText`/`callback`.

The `dialog` field and the callback types move to `d.a.a.c`, the type these helpers return. The name is unclear, so I keep it exactly as the helpers declare it. The state observation becomes `viewModelContext(it)`.

For the city row I use `editRow?.clickWith(cityButton, intervalOf(1), scope = viewLifecycleScope)` so repeated taps are throttled. The guard is `updateJob?.isJobFinished() != false`, which lets a tap through when there is no job yet or the last one has finished. Inside a `viewLifecycleScope.launch` I fetch the cities and return early if that yields null. I compute the preselected index with `indexOfFirst` against `fetchProfile()?.cityId`, so an unmatched id or a null profile gives -1 and nothing is checked. `which` indexes the same `cities` list the dialog shows, so `cities[which].id` feeds `updateProfile` directly. When `which` equals the selected index, no request is sent.

The gender row is wired through `languageRow` with `genderButton`. That pairing looks odd, so I still need to confirm the layout really puts gender there. It uses the same job guard, but no coroutine, because there is no city fetch. The preselection maps the gender ordinal 0 to 0 and 1 to 1, and anything else to -1. The answer maps row `ZERO_INDEX` to MALE and every other row to FEMALE. This assumes `genderOptions()` lists male first and `GenderEnum` orders MALE before FEMALE, and both still need checking.

One edge case: since `onCreateView` returns a bare `ComposeView`, the binding may well be null at runtime. In that case the row wiring is skipped and only the Compose screen handles interaction, so I need to look at how the base class creates the binding. Moving `onCreateView` below the menu code is only a reordering.

Tests should pin down these cases:
- Re-picking the current city or gender sends no update.
- Picking another city sends that city's id.
- Gender row 0 sends MALE and row 1 sends FEMALE.
- An unknown `cityId` opens the dialog with nothing checked.
- Taps while `updateJob` is active open nothing.
- The sign-out confirmation still calls `signOut(false)`.
- The editor dialog now trims input.